When some permissions are refused for good and others only once, the user is sent to the settings screen. On return, the helper reports success once the permanently refused ones are granted, even if a once-refused permission is still missing. It should report success only when every requested permission is held.

The check after the settings screen, in onActivityResult on REQUEST_MANUAL_CODE with state 3, calls hasAllPermissions on forbiddenPermissions alone. That list holds only refused permissions without a rationale. Take a request for CAMERA and RECORD_AUDIO where camera is denied without rationale and audio is denied with one. Only camera goes into forbiddenPermissions. If the user grants camera in settings and comes back, hasPermission fires even though audio is still denied. The caller then acts as though it holds a permission it does not have.

I could also add the rationale-refused permissions to forbiddenPermissions. But that list decides whether the user goes to settings, so changing what it holds would change that flow. Instead I keep the full requested list, reset on each requestPermissions call, and recheck all of it after settings. I also update the forbiddenPermissions doc comment to match its real role. The test requests camera and audio, with a rationale for audio, and denies both. It confirms the settings dialog, grants only camera and returns with RESULT_CANCELED. It asserts that the callback hears only "no".